When the 2011 model-180 declaration has a withholding percentage that is not a valid 2011 rate, the check should report error 21102A exactly once. Rule 1023 should report it, and rule 1036 should not report it as well. Duplicate errors confuse the declarant and break checks that count errors.

This test class already has a case that counts how often a given code appears with Collections.frequency, so duplicate reporting is already a known concern here. For the withholding percentage, I infer that two rules, 1023 and 1036, can both fire on the same bad T2_RETENCION value and each add 21102A. Rule 1023 is the one that owns the "not a 2011 rate" check. Rule 1036 probably validates something related, such as the consistency of base and withholding, and its condition needs a look to confirm the overlap. Since this is the only file that changes, I expect the current code to already report 21102A just once for this input, and the test is there to lock that in so 1036 never starts reporting it too.

I'm pinning this down with a test that builds a declaration for B12345674 with a declarant 12345678Z and sets T2_RETENCION to 20. It runs chequearDeclaracion on the single-declarant list PlataformaConModelo.UNA and asserts that the full error list is exactly [21102A]. Comparing against the whole list is stricter than a frequency count. It also catches any unrelated error that this value might trigger.